The card form's view model does not build: it calls a list helper through a class that does not resolve and names the CVV formatter with the wrong capitalisation. The rest of the card entry flow depends on this class, so it must compile. Behaviour must stay the same: the icon list starts out holding only the unknown-card logo, and the CVV formatter and date model keep working as before.

CardFormViewModel builds its initial cardIcons value with ViewBindings.listOf from app.collections and declares formatter as CreditCardCvvModel. Neither name appears to resolve. The formatter class in app.cardentry is probably spelled CreditCardCVVModel, and the one-element listOf the field needs is Kotlin's own, which Java reaches through kotlin.collections.CollectionsKt. The class already uses EmptyList.INSTANCE, which is probably also from the Kotlin collections, so staying with the Kotlin helpers fits better than switching to a Java utility. I also rule out List.of, because it depends on the Android API level. Collections.singletonList would work as well, but CollectionsKt.listOf keeps the call readable and matches the Kotlin code that reads these lists. The card number and cvv code in the Kotlin files, such as InfoResult.icons, also builds the unknown-card fallback with listOf(R.drawable.dtpl_unknown_card).

The plan is to swap the import for CollectionsKt, call CollectionsKt.listOf, and rename both the declared type and the constructor call of formatter to CreditCardCVVModel. Nothing else in this class changes. I still need to check other callers for the old CreditCardCvvModel spelling. A test should construct CardFormViewModel and confirm that cardIcons initially holds exactly one element, the dtpl_unknown_card drawable id, and that formatter is a CreditCardCVVModel.